The class that holds the "AppPref" ad settings has unreadable names: it is e.c.b.d.a_2, its shared field is a_5, and its getters are e0, f0, d0, k0, F0, w0 and i0. Callers such as SplashActivity's openNextScreen are hard to follow because of this. The class should live with the other ad code under names that say what each member holds. Behaviour must stay exactly the same.

Today openNextScreen stores getSharedPreferences("AppPref", MODE_PRIVATE) into e.c.b.d.a_2.a_5. It checks "introScreenEnable1" for the value "1". It then stores the preferences again and, if "introScreenSplash1" is empty, sets AdUtils.isRewardLoaded and opens CustomBackgroundIntro. Nothing is wrong with this logic. The only problem is that the names hide the intent. I am moving the class into app.ads as AdSettings, renaming the field to prefs, and giving each getter the name of the key it reads (adShow, adShowCounter, adPosition, bannerId, nativeId, interstitialId, appOpenId). I will not drop the static field or the repeated assignments. Callers deliberately assign it, as the class comment says, and changing that would go beyond a rename.

Every reference has to move together. In this file that means the import and the four uses in openNextScreen. Elsewhere it covers CustomBackgroundIntro, VersionCheckTask, AdConfigCallback, AppOpenAdManager, AdUtils and probably other callers, which I still need to grep for. The preference keys and defaults must stay byte-identical. A test should pin down the same routing for each combination of "introScreenEnable1" and "introScreenSplash1".